The Mikrotik router's cache of blocked sites drifts from what is actually on the router when the SSH connection fails. If reading the router's firewall address list fails, the sync behaves as if the list were empty and tries to add every cached site again. If blocking a site fails, the site is still recorded as blocked. A failed connection should leave the router and the cache unchanged, so the cache stays a true record.

The sync method fills listaActualDeSitiosBloqueados by running "ip firewall address-list print detail without-paging". When that throws ExcepcionDeConexion, the catch block only prints the stack trace and execution carries on with an empty list. Every cached site then looks missing from the router and is added again, and nothing is removed. The comment there even describes this. A failed read means we don't know the router's state, so reconciling against an empty list is wrong. The simplest fix is to return from the catch and skip the whole reconciliation. I won't try to keep going with partial results. Whether the reconciliation also needs guarding when conexion.conectado() is false without an exception still needs a look.

In bloquear, getSitiosBloqueados().add(sitio) runs before the connection is even opened, so a failed connect still leaves the site cached. The contains check at the top then makes every later retry return early, and the site never actually gets blocked. I'll move the add inside the conectado() branch, right after ejecutarActualizacion. If that call throws, the add isn't reached and the finally still disconnects. The cache comments need updating to match. A test should cover three things: a failing read leaves the router with no adds or removes; a failing connect in bloquear leaves the cache without the site; a later bloquear retry sends the command.